Adding a child to the time-of-day schedule layout crashes when the child carries plain `ViewGroup.LayoutParams` or another foreign params type. The layout should accept such children instead of throwing. It should place them the same way as any other child whose params are rejected, so callers can add views without preparing special params.

In `TimeOfDayLayout`, `generateLayoutParams(ViewGroup.LayoutParams p)` always casts `p` to `ScheduleLayoutParams` before copying it. The comment says ViewGroup calls this whenever `checkLayoutParams` rejects the params. That happens precisely when they are probably not our type, so the cast throws a `ClassCastException` in the common case. A rejected child is meant to end up in column 0 with a zero-length time range (`column`, `startTime` and `endTime` all 0), and that should hold no matter where the params came from.

I'll check the type first. If `p` is a `ScheduleLayoutParams`, for example one that `checkLayoutParams` rejects for some other reason, I keep the copy constructor so its other fields carry over. Otherwise I build new `ScheduleLayoutParams` from `p.width` and `p.height`. I'd rather not rely on a generic `LayoutParams` copy constructor, because I'm not sure one exists on `ScheduleLayoutParams`; the width/height constructor is already used. Subclasses like `MarginLayoutParams` lose their margins this way, and that seems acceptable. Tests should add a child with plain `ViewGroup.LayoutParams` and one with `MarginLayoutParams`, assert there is no crash, and check column 0 with zero start and end times and the width and height preserved.